In the loop that marks out-of-stock drugs on the scheme cards, the loop variables have unclear, misleading names such as calculateDrugs and calculateSolutionsQrXmFm. This makes the matching hard to follow and review. Rename them so each says what it holds. The behaviour must stay exactly the same.

The code walks the drug list returned by the inventory check. For each of those drugs it goes through every SchemeCardBean in schemeCardBeanList, skipping cards whose getDrugList() is null. For every DrugBean on a card whose id matches the checked drug's id, ignoring case, it calls setDrugTypeState(1). The existing comment already says a drug is marked in every card that contains it. The problem is only readability. The names calculateDrugs, calculateSchemeData and calculateSolutionsQrXmFm suggest calculations that never happen, and the last name's meaning is unclear.

I'll rename them to lackDrug, schemeCardBean and drugBean. Those names match the types and the purpose: the outer item is a drug reported short, and the inner items are the cards and their drugs. I'm leaving the loop structure, the null-skip, the equalsIgnoreCase comparison, the comment and the state value untouched, and I'm not tempted to restructure it now. The null handling stays as it is, including the call to getId() on the lacking drug. A test should confirm that matching drugs on every card still get state 1 and that cards with no drug list are still skipped.